The month-stepping logic in the calendar picker cannot be exercised by unit tests because it is private, yet it handles the tricky year rollover. I want it reachable from tests in the same module. The calendar's call sites must also keep compiling against the renamed line-content and day-mode colour APIs.

Right now `changeMonth` adds `diff` to the current month and special-cases a result of 0, so January with -1 becomes December of the previous year. This keeps `YearMonth.of` from throwing. The forward case past December probably mirrors this, but I still need to check that branch. Because the function is private, the only way to cover the rollover is through the composable. Making it `internal` exposes it to tests without making it public API.

At the same time, `LineContent` now takes `label` instead of `title`, and the day mode's text colour is read as the `textColor` property instead of through `getTextColor()`. So `CalendarBackground` and `DayBox` must follow. Label handling is moving towards nullable strings, as `labelEntered` becoming `MutableState<String?>` elsewhere shows. Other callers of `LineContent` probably need the same rename, which I still need to look for. Tests should pin January with -1 going to December of the prior year, December with +1 going to January of the next year, and a mid-year step leaving the year alone.